The script runner still depends on the unclear graphics wrapper type `com.a.a.bi.o` and a single-letter resource loader, `MIDPHelper.d`. Other classes are moving to the standard MIDP `javax.microedition.lcdui.Graphics` and a readable resource-loading call. This class should follow the same API so its dialog drawing and stage loading keep compiling against the shared rendering code and stay readable. Behaviour must not change.

Today `drawDialog` takes a `com.a.a.bi.o` and hands it to `HudRenderer.drawLabel` for each dialog slot. The two stage loaders open `/s/d<stageIdx>.hy` through `MIDPHelper.d` to read the string array and the byte table. `HudRenderer`, `TextDialog`, `LevelScene` and `TileMap` are switching to `javax.microedition.lcdui.Graphics` and `MIDPHelper.getResourceAsStream`. The `HudRenderer` entry points shown already take `Graphics`, so `drawLabel` probably does too. Then my `o` argument would no longer match, and it has to become `Graphics` as well. I swap the import and the parameter type. I also rename both `MIDPHelper.d` calls to `getResourceAsStream` with the same class and path arguments. I'll confirm `drawLabel` and the `MIDPHelper` method really exist with those signatures.

I could keep the `o` type and adapt it at each call, but that would leave two graphics types mixed across the renderer. Changing types directly matches what the neighbouring classes do. Callers of `drawDialog` still need a look, because they must pass a `Graphics` now. A test should check that stage `d<n>.hy` still loads the same strings and script, and that dialog slots draw at the same coordinates and colours as before.